In MiscUtil, checkTimeSteady and checkTimeStill take a fresh clock reading for each branch condition. The "less than" test and the "equal" test can therefore see different times, so the message printed may not match one consistent comparison. Each method should compare one later reading against the start time.

Right now both methods store start and then call System.currentTimeMillis() inside each condition. That makes up to three clock reads. If the clock ticks between the first test and the equality test, a reading that equalled start when the first test ran is no longer compared. The method then prints "Ok, time still moving forward" even though the first comparison saw no change. I'll take one second reading into a local called now and have both conditions test now against start. Keeping the two separate fresh calls would only repeat the race. The three outcomes stay the same: backward, equal, forward. A backward reading still needs the wall clock to be set back between the two reads.

The comment in checkTimeSteady says "each test reads the clock anew". That will be wrong once the reads are shared, so I'll change it to say that both tests use one reading. The same pattern appears in many other classes, and they should all get the same fix and matching comment edits. To test this, I'd inject or mock the clock so it returns start and then a value. Each case (lower, equal, higher) should print exactly one message, and the clock should be read exactly twice.